In the fovchange command's relative (non-universal) branch, the local that holds fov0 plus the offset is called universalGoalFov, which says the opposite of what it holds. I'd like it named to match its meaning and the needless cast dropped, so nobody misreads the two modes. Behaviour should stay the same.

In FovchangeProcedure, when the "universal" bool argument is false, the code reads fov0 from the player-variables capability, adds the "fov" double argument, and stores that sum as fov_goal before calling syncPlayerVariables. The comment above says this is the offset case: fov0 70 and fov -10 give 60. Yet the local is named universalGoalFov, which points at the other mode and invites someone to "fix" the wrong branch later. I'll rename it to relativeGoalFov, which matches the comment. I'll also remove the (double) cast on DoubleArgumentType.getDouble, since that call already returns a double.

This is purely cosmetic. The arithmetic, the capability lookup with its default PlayerVariables fallback, and the sync call all stay the same. The lambda captures the renamed local, so the assignment inside ifPresent has to use the new name. A test only needs to confirm that fov0 70 with fov -10 and universal false still sets fov_goal to 60.